The half-screen login dialogs, including the one that handles traffic (one-key) login, still route through the in-house `PostcardRouter` wrapper, and some screens still use the in-house event bus. Navigation should go directly through the standard ARouter launcher, and the event bus should be greenrobot's, so that every module uses one router and one bus and we can drop the wrappers. The third-party set-password redirect, which requests a result with code 10001, and the account-core provider lookup must keep behaving exactly as they do now.

In this fragment the router is reached two ways. An injected field, `mARouter`, has the type `PostcardRouter`, and two call sites go through `PostcardRouter.getInstance().build(...)`. The first call site opens "/third_login/third_login_page" with a bundle. It passes the activity and request code 10001, and this happens when a third-party login needs a password. The second looks up the "/account_core/account_base_main" provider. It does this under the `mBusinessTypePending` compare-and-set, so a result that arrives again does not navigate twice. Both already return an ARouter `Postcard` and pass it to `ARouterProviderInjector.injectNavigationInvoke`. The wrapper therefore adds nothing the real launcher lacks. It only puts a second router type into the module.

The simplest step is to import `com.alibaba.android.arouter.launcher.ARouter`. I then retype the injected field to `ARouter` and call `ARouter.getInstance()` at both sites. I leave the route strings, bundle keys, request code and tracking arguments as they are. I considered routing through the injected field at both sites instead, but I leave that alone. Other fragments being migrated in the same sweep, such as HalfSmsUpFragment and HalfOneKeyFragment, keep the static `getInstance()` style, and matching them keeps the sweep mechanical. Because the field type changes, I still need to check that the DI module provides `ARouter` where it used to provide `PostcardRouter`. If it does not, the injection will fail to compile.

A test should confirm three things. The set-password branch still starts the third-login page for result 10001 with the phone, country code, process token and "ThirdSetPassFragment" extras. The provider lookup still casts to `IAccountCoreProvider`. A second delivery of the business-type result still does not navigate.